The error state view always shows the generic network error text, even when the server sends a message meant for the user. Screens using it need to be able to show a different failure message under the Retry button, so users see why the load actually failed.

ErrorStateView is a vertical LinearLayout. In init it adds an anonymous TextView fixed to R.string.network_error, followed by the retry button. Nothing keeps a reference to that TextView, so callers can wire up the button through setCallToActionButtonOnClickListener but have no way to change the text. I'll keep the TextView in a field next to retryButton and add a setter that takes a CharSequence. I prefer that to a resource-id overload because failure messages can come from the server as plain strings. The toText/toDisplayString helpers elsewhere already turn a Throwable into either a resource or a plain string, and both end up as a String that fits this setter.

The default stays network_error, so current callers keep their look unless they call the setter. Callers that want the server's message probably need updating to pass the resolved text. A test should check that the default text is the network error, and that after setDescriptionText the view shows the given text while the retry button and its listener still work.